UnitFunctionWrapper only accepts a ValueProvider<UnitValue>, yet its job is to run a function and return UnitValue.INSTANCE. Callers holding providers of some other result type cannot wrap them. The wrapper should accept any provider and still yield UnitValue.

Today UnitFunctionWrapper stores a ValueProvider<UnitValue> and its get() calls that function and then returns UnitValue.INSTANCE. Because it discards the result anyway, the type argument on the field and constructor is stricter than it needs to be. A provider returning anything else has to be adapted or cast before it can be wrapped, and that is awkward for callers that only care about the side effect. Loosening both the field and the constructor parameter to ValueProvider<?> fixes this without changing behaviour. The class still implements ValueProvider<UnitValue>, and get() still returns the singleton.

I prefer the wildcard over a type parameter on the class, since the result type is never used and a generic class would leak noise into every use site. Existing callers that pass ValueProvider<UnitValue> still compile. Code that reads the public function field and expects a UnitValue result probably needs a look. A test should wrap a provider of a non-Unit type and check that get() invokes it once and returns UnitValue.INSTANCE.